The class that dispatches UI callbacks by opcode does not compile against the project's real types. It refers to a submit-handler type, a drawer menu-item type, a job-tab field, a coroutine-launch form and `WidgetAction` parameter names that don't match what the project declares. Two opcodes also depend on code the app never builds or on a debugging library the build lacks. I want the dispatcher to build cleanly against the actual APIs, with every opcode the app really uses behaving as before. Until it compiles, the dashboard, OTP, job-filter and credits flows that route through it are blocked.

`UiActionInvoker` picks a branch by `opcode` and casts `target`, `extra` and `payload` to whatever that branch needs. Several branches name things the project doesn't have in that form:

- `ValueSubmitHandler` and `MenuItem2` are imported from packages where the real types live under other names. The submit callback is `reasons.ReasonSheetListener`, with an `invoke(selected, customReason)` operator, and the menu item is `drawer.model.MenuItem`.
- Opcode 6 reads `tabId` from `JobTabFilterResponse`, but the field there is `id`.
- Opcode 17 builds `WidgetAction` with `actionType`/`route`, but its parameters are `type`/`target`.
- Opcode 8 casts `extra` to `Ref.ObjectRef` and reads `element`. The holder the callers actually pass is `kotlin.jvm.internal.I_2` with a field `a`. That name is unclear to me, but it is the type to cast to.

My fix is to alias imports rather than rename every use site. Importing `ReasonSheetListener as ValueSubmitHandler` and `MenuItem as MenuItem2` keeps the branch bodies untouched and keeps the change small. `compose.ui.B` also needs importing; it is probably used by a branch further down.

Opcode 16 currently passes `DorraDexLauncher(activity, share, downloadView, null)` as the `block` of `launch`, which assumes a four-argument suspend-lambda shape. I'll launch a plain lambda that builds `DorraDexLauncher(activity, share, downloadView)` and calls `launch()`. This matches how `ComposableHolder` kind 1 now starts the share after layout, so both halves of the layout gate start the share the same way. The gate itself stays: launch only if laid out and `!isLayoutRequested`, otherwise add the listener.

Opcodes 11 and 14 are different. Opcode 14 wires an HTTP inspector's collector (`S5`, `se`) and a logging interceptor onto an `OkHttpClient.Builder`. The build doesn't have that library, and the app's own client adds its own logging interceptor. Opcode 11 is the locality paging-source factory, which `LocationRepository.localLocalities` writes as its own lambda, so nothing constructs the invoker for it. Stubbing those symbols would drag unreachable code into the build, so I'm moving both cases out into separate classes kept outside the build. I still need to look at what the `when`'s fallback does if 11 or 14 ever arrives, to make sure it fails loudly rather than silently.

The other branches the app relies on must keep their shape:

- Opcode 15 hides the sheet before logging and continuing; `WaitAndRunCoroutine` now has to exist with the three-argument constructor it is called with.
- Opcode 6 removes the tab id from the selections map and still runs the callback when the id is absent.
- Opcode 17 chooses between `COMPANY_CREDITS_CLICKED` and `PERSONAL_CREDITS_CLICKED` from the credit name, with what is probably a case-insensitive match on "company".

Tests should pin down:

- Opcode 6: removal when the id is present, the unchanged map when it is absent, and the callback running in both cases.
- Opcode 8: the label and the typed code from the `MutableState` are forwarded to the listener.
- Opcode 16: the immediate share versus adding the layout listener.
- Opcode 17: the navigate action targeting "/plan-selection" and the event name for "Company" versus another name.